Tapping reply on a comment in the comment bottom sheet opens the reply screen without the article or the comment. The reply screen never receives what it needs to show the comment and post a reply. Opening it from a comment should carry both the article and the tapped comment.

In CommentDialog, the rl_reply branch navigates to "/Comm/ReplyActivity". It currently copies a parcelable "articleAlias" extra from the host activity's intent and passes the tapped CommentBean as a parcelable under "comment", plus "replyPosition". ReplyActivity reads "alias" and "data", so both lookups come back empty. Reading the alias off activity!!.intent also ties the dialog to whatever started its host, and the !! throws if the dialog is detached. The dialog already holds its own `alias`, so I will pass that as a string under "alias".

The comment goes under "data" with withSerializable. That assumes CommentBean is Serializable, and I still need to check it, because ReplyActivity must read it back the same way. "replyPosition" stays as it is. A test should open ReplyActivity from a tapped comment and check that "alias" matches the dialog's alias, that "data" is that position's CommentBean, and that "replyPosition" is correct.